After an app-open ad has been shown, the controller still reports itself ready until the reload finishes, and the same happens after a failed show. A spent ad could be shown again. Readiness should drop as soon as a show ends or fails and come back only when a fresh ad loads.

In OpenController the full-screen callback's onAdDismissedFullScreenContent calls listener.onDismissed(), then callback?.onAdDismissed(), then reloads. onAdFailedToShowFullScreenContent calls callback?.onAdDismissed() and reloads too. Neither path touches `ad`, so the spent ad stays held until the reload replaces it. Readiness probably depends on `ad` being non-null, so isReadyToShow() still answers true in that window. The existing comment admits this: it says the failed show reloads "even though the current ad is still held."

I am setting `ad = null` on both paths before the caller's callback fires. Then anything the caller does inside onAdDismissed already sees the controller as not ready. Waiting for the reload to overwrite the ad is not enough, because the load can be slow or can fail, and the stale ad would then stay ready indefinitely. I will reword the failed-show comment to match.

InterController has the same gap, so it needs the same clearing on both of its paths, along with its comment about holding the ad. A test should load an OpenController, show it, run the show and dismiss tasks, and assert isReadyToShow() is false before idling. A second test should check that an interstitial request made after dismissal is not answered until the reload lands.